The OSS uploader still calls logging, toast and main-thread helpers by short, unclear names (LogUtils.o, LogUtils.l, ToastUtils.W, and MainHandler.instance from app.config). The rest of the project is moving to the readable utilcode API and to PosterHandler from the base module for main-thread posting, so this file no longer matches, and it probably no longer builds once the old helpers go. Bring the uploader in line with the rest of the code so that uploads, voucher refreshes, compression and their callbacks keep working exactly as before. This matters because chat media sending depends on this uploader.

Today the uploader logs through LogUtils.o and LogUtils.l, shows its error toasts with ToastUtils.W, and posts results to the main thread through MainHandler.instance, which it imports from app.config. Those short names are unclear to anyone reading the code. The modules around it are being switched to the named utilcode calls, such as ToastUtils.showShort, SizeUtils.dp2px, AppUtils and BarUtils. They are also switching to PosterHandler.getInstance() instead of an instance property. This file is one of the callers that still uses the old names, so it has to follow.

The mapping I use follows what the neighbouring files do. Every LogUtils.l becomes LogUtils.d, as in ChatActivity, and every LogUtils.o becomes LogUtils.e, as in the login fragment. Every ToastUtils.W becomes ToastUtils.showShort. The OSS failure messages and the compression messages therefore log at error level, and the progress and voucher messages log at debug level. Some of the OSS lines pass "OSS" as a first argument. With LogUtils.e taking several contents, that string is probably printed as part of the message rather than used as a tag. That is acceptable for now, but it is worth confirming against the library's overloads. Picking a different level per message would be a separate decision, so I keep this purely mechanical.

For main-thread delivery I import com.valmeren.base.util.PosterHandler in place of app.config.MainHandler. I could keep a local handler wrapper, but UIHelper and the login fragment already post through PosterHandler.getInstance()?, so one poster is simpler to reason about. I keep the safe-call form in all four places, the success and failure callbacks in both upload paths. The behaviour when the poster is null is therefore unchanged, and I update the comment so it names the new accessor.

Nothing else in the flow should move. On failure, requestVoucher(context) still runs before posting, and reportFailure still shows its toast before calling callBack?.onFailure. The first upload path still force-unwraps ossClient, and the second still skips silently when ossClient is null. The compression listener still adds to tempFilePathList and shows a toast in onError, now through showShort. The voucher responses still parse through Gson inside the existing try. I make sure none of these orderings or null checks shift while I swap the calls.

Beyond this file, the same renames run through the login fragment, UIHelper and ChatActivity. The imports move from ext to app.ext, adapter.M0 becomes setEmptyView, and the q, c_2 and d_2 helpers give way to SizeUtils, AppUtils and BarUtils. Any remaining users of MainHandler or PosterHandler.instance elsewhere in the project still need a look, because they would break the same way. ChatActivity calls IMOSSUploader.uploadVideo, so that entry point's signature must stay as it is.

A test should pin down the visible behaviour rather than the log calls. A successful upload must reach callBack on the main thread with domain plus the object key. A failed upload must trigger a voucher request and deliver onFailure with the original file path after the toast. A compression error must show the "文件不可用，请重新选择" toast without starting an upload. Beyond that, the main check is that the module compiles with no references left to the old helper names.